Two local variables in the ads helper class have misleading names. In showRewardedInterstitial, the rewarded interstitial ad fetched from the cache is called interstitialAd, which suggests the plain interstitial type. In the ad revenue reporting code, the referrer type read from app preferences is called reffesh, which is unclear and looks like a misspelling. Anyone reading revenue or ad-showing code could confuse the two ad formats or not understand what the referrer check is doing. The names should describe what the values are, and behavior must stay exactly the same.

In showRewardedInterstitial I look up a RewardedInterstitialAd from rewardedInterstitialAds with getBinRewardInsertId(). I return early if it is null. Otherwise I attach a FullScreenContentCallback and a paid-event listener that passes the ad to reportRewardedInterstitialRevenue, then call show with an OnUserEarnedRewardListener. The local is named interstitialAd, though the class also handles ordinary interstitials, so the name points at the wrong format. In the revenue reporting code, the value from AppPrefs.getReferrerType() is stored in reffesh. It is then compared with TextUtils.equals against "FB" and "GG" to decide whether an extra AD_REVENUE_FB or AD_REVENUE_GG event goes out with the same params.

I only rename: interstitialAd becomes rewardedInterstitialAd, and reffesh becomes referrerType, matching the getter it comes from. I could also pull the "FB"/"GG" strings into constants or restructure the branch. I leave that alone so this stays a pure rename, and the existing comment already documents the rule.

Every use of each local sits inside its own method. That includes the lambda passed to setOnPaidEventListener, which captures the ad. It still captures an effectively final local, so it compiles the same way. The new names have to be applied to every reference. I should also check that neither new name shadows a field or another local in those methods. A field called rewardedInterstitialAd would be the obvious risk, and I need to look for one. No behavior changes. The null check, the callbacks, and the referrer comparisons, null included, all stay the same. Tests would only need to confirm that the null ad still returns with no callback, the revenue report still receives the same ad object, and only exact "FB" or "GG" referrers trigger the extra event.